The fragments no longer build against the shared base fragment, which now declares its own protected initView() hook. Each fragment's private initView() helper clashes with that inherited hook. The fragments should compile again and keep setting up their views exactly as they do today, once and in the same order.

PaiCustomFragment has a private initView() that sets the swipe colours and creates refreshListener and the adapter. Its comment says it must run before setupHeader and loadData, and init() calls it in that order. The new BaseFragment declares a protected no-op initView() and calls it from onActivityCreated right after init(). BaseFragment2 probably does the same, which still needs a look. A private method with that signature gives weaker access than the inherited one, so Java rejects it. MyFansFragment, PopularityListFragment and MyFollowsFragment have the same clash.

I could make the helper a protected override instead. But then the base would call it after init(), so setupHeader and loadData would run before the adapter and listener exist. If I also kept the call in init(), it would run twice. So I rename the helper to initViewInner, keep it private, and update the call in init(). The base hook stays a no-op. A test should check that the fragment compiles, that initViewInner runs once before setupHeader, and that pull-to-refresh still works.